The setter on the right-hand list fragment is named setSampleListFragment, but what it really does is set the flag that resets the category list back to all categories. The name misleads anyone reading MainActivity's login and first-start flows. It should be renamed to say what it does.

In MainActivity, the first-start path and the login paths call lfRight.setSampleListFragment(true) just before lfRight.initAllValues(). The login paths cover the non-social login branch and the after-invite branch. The method body in ListFragmentRight only assigns its argument to restartToAllCat, and the doc comment says the next categories response consumes that flag. So the current name hides its purpose. A reader would think it swaps in some sample fragment, not that it asks the fragment to restart at all categories. I'm renaming it to setRestartToAllCat so it matches the field it sets.

This is a pure rename. I'm not adding a second method or a deprecated alias, because keeping two names would bring the confusion back. Every call site has to move at once, meaning the three in MainActivity and any others in the project, which I still need to search for. The order of the calls stays the same, with the flag set before initAllValues, so behaviour shouldn't change. A compile across the project is the main check. A test, if one is added, should show that after login the next categories response lands on all categories.